When a shop's leaflet has no branches listed, tapping it opens the branch picker, and pressing OK there should simply close the dialog without opening anything or failing. The city list in the picker also repeats a city once for every branch located in it, and each city should appear only once.

In KauflandUtil the dialog fills mdArr for the first city by reading cityArr.get(0) before any selection event arrives. The positive button then calls callback.invoke(mdArr.get(bItem.mdS.getSelectedItemPosition())). With no branches, cityArr is empty, so that get(0) fails while the dialog is being built. Even if it got past that point, mdArr would be empty, and indexing it with the spinner's selected position would fail too. I am guarding both places on emptiness: skip the initial fill when there are no cities, and invoke the callback only when mdArr has entries. That way "no branch" means "no pick". It is simpler than hiding the button or never showing the dialog. buildCityArr also adds item.MESTO once per branch, so I am making it skip cities it has already added.

The Robolectric test opens the "Mega Market mesiac" leaflet on the second pager page. It asserts that the city spinner adapter holds zero items, clicks the positive button, idles, and checks that no activity was started.